Our mixins decide whether the mod's behaviour applies through several separately named checks on the config class: isEnabled in some places, isModEnabled in the compass code, isCraftmineWorld in the server startup. Logging and the shared rule state also live on that config class. This makes it unclear which check is authoritative, and they could drift apart. I want every mixin, the warden one included, to use one single "is the mod active" check, with logging and rule state kept alongside it on the main mod class.

In the warden mixin, three injections bail out early unless ModConfig.isEnabled says the mod is on: getAmbientSoundMixin, tickMixin and customServerAiStepMixin. The first two pass null because they have no game rules at hand. The server AI step passes serverLevel.getGameRules(). Other mixins ask the same question through isModEnabled or isCraftmineWorld, and MinecraftServerMixin also reaches into ModConfig for warn, info and getInstance. I'm collapsing all of these onto one entry point, ExotelMod.isRuleActive, and moving the logging and instance access to ExotelMod. That way there is one gate, and its name describes what it checks.

The swap here is mechanical: the same arguments and the same early-return shape, with only the imported class and method changing. The thing to watch is the null argument. The new method has to accept null game rules and answer the way isEnabled(null) did, probably from cached or synced state, because the ambient-sound and tick hooks may run client-side with no level rules. I also need to check whether isCraftmineWorld and isModEnabled had semantics different from isEnabled, since the server startup branch now hinges on the unified check. All remaining ModConfig references across the project have to move in the same pass or the build breaks. A test should confirm that with the rule off, the warden's ambient sound, tick and brain step fall through to vanilla. With it on, roaring or digging wardens should return no ambient sound, and the null-rules path should not throw.